The hand-written Binder stubs for the wiiauth AIDL interfaces are hard to read. The descriptor-query case in onTransact is matched with a bare magic number that only a comment explains. The proxy methods name their parcels obtain and obtain2, so you cannot tell the request from the reply. I want these stubs to read like ordinary Binder code, with behaviour left exactly as it is, so that later reviews and edits are less error-prone.

Right now, onTransact in LvdtAidlInterface has a case for the literal 1598968902. A comment beside it says this is IBinder.INTERFACE_TRANSACTION, and that case writes the interface's descriptor string. The listener stub has the same literal, with a comment that doesn't name the constant at all. The value is the framework's own constant, so I'll refer to it by name and drop the explanation from the comment. The switch still compiles because the constant is a compile-time int. Keeping the literal and improving the comment would leave a number that readers still have to check for themselves. In the proxy setListener, and in onMessage and onErrorCode on the listener side, the two pooled parcels are called obtain and obtain2. I'll rename them data and reply, which is what they are.

This is a pure rename. The transaction codes stay the same, and so do the interface tokens, the zero flags, readException after transact, and recycling reply before data in the finally block. The descriptor strings must not change at all. Other generated-style stubs probably have the same pattern, so I'll check the remaining files in this package for bare 1598968902 and obtain or obtain2 names. A test should check that the descriptor query still returns "cn.obdavio.sdk.wiiauth.ILvdtAidlInterface" and that setListener still round-trips through transaction 1.